The listener that reports failed image requests keeps its ImageLoader in a field called `cache`. The name suggests a bitmap cache, not the loader the error is forwarded to, and it misleads readers. The field should be named for what it holds, matching the other image-loading callbacks, with no change in behaviour.

BitmapCacheErrorListener takes an ImageLoader and a key, and onErrorResponse passes the VolleyError to the loader's onGetImageError for that key. Both the field and the constructor parameter are named `cache`, though the object is the ImageLoader itself. Anyone tracing an error path will look for a cache type that does not exist. The success-side BitmapCacheListener and CacheBatchDispatcher use the same misleading name, so I am renaming them all to `loader` together to keep the three classes consistent.

The field stays package-private and final, so anything else in the package that reads `.cache` directly would stop compiling. I still need to check for such accesses. The constructor signature keeps the same types and order, so callers are unaffected. I am not renaming the class, although its name also says "cache", because that would touch every place that creates it. A test should confirm that an error for a given key still reaches onGetImageError with the same key and error.